The booking confirmation screen logs the "book_trip_completed" analytics event every time it resumes. Returning to the screen therefore records the same booking again under the same ref code, which inflates completion counts. Each time the view is set up again, a new loader is also created while the old one's work keeps running. The event should be logged once per booking, and older loader work should stop when it is replaced.

Today onResume reads the bookingRefCode from the arguments, builds the event bundle and logs "book_trip_completed" to Firebase on every resume. The existing comment says plainly that coming back to the screen logs it again. Separately, onViewCreated rebuilds bookingConfirmationLoader each time, even when the cached view is reused, and discards the previous loader without cleanup. Its subscriptions are probably still alive and may keep writing into the binding. I will keep a boolean field on the fragment and return early from onResume once it is set. I prefer that to moving the logging into onCreate, because the event currently fires after appCompatActivity is available, and keeping it in onResume keeps that timing. The flag lasts only for the life of this fragment instance, and I do not add saved-state handling, so a recreated fragment may log again.

For the loader, I call clearDisposables on the old instance before building the new one. The null check covers the first call. I assume clearDisposables disposes its pending requests, which still needs a check. I will update the comment in onResume to match. A test should resume the fragment twice and assert exactly one logged event. It should also check that recreating the view disposes the previous loader's subscriptions.